The map long-click stub and the related binder proxies read static fields such as ParcelHelper.CLASS_INIT and AddLocationFragment.DEFAULT_ID into local variables that are never used. This is dead code that clutters the handlers and misleads readers. It should go, with no change in behaviour.

In OnMapLongClickListenerStub, the long-click handler stores ParcelHelper.CLASS_INIT in a local named init before reading the LatLng. Later it stores AddLocationFragment.DEFAULT_ID in fragmentInit. Neither local is read again. The comment says the read "makes sure the helper class is initialized". But an int static final set to a constant is inlined at compile time, so the read probably triggers no class initialization at all. Either way, the code that follows already uses ParcelHelper-related parcel logic and AddLocationFragment directly. Those uses would initialize the classes if anything needed it. I'm dropping both reads rather than replacing them with an explicit Class.forName, since nothing depends on the ordering.

The same pattern appears in GoogleMapDelegateProxy, where MarkerDelegateStub.CLASS_INIT, PolylineDelegateStub.CLASS_INIT and ParcelHelper.CLASS_INIT are read. It also appears in OnCameraMoveStartedListenerStub, which reads LocationFragment.ID. I'll remove those reads too. Once they are gone, the MarkerDelegateStub and PolylineDelegateStub imports become unused and can be removed. LocationFragment.ID has no reader left, so it can be deleted. Whether AddLocationFragment.DEFAULT_ID, ParcelHelper.CLASS_INIT and the stub CLASS_INIT fields still have other readers needs a look before deleting them.

The stale "reading the field" comments now describe nothing, so they should go as well. A test should confirm that a long click still decodes the presence-flagged point and creates or moves the marker as before.